The event message catalogue holds overlapping, inconsistently named classes for the same events, such as the zone/tab switch, buy-count change and home refresh. We want it consolidated so each event has one clearly named class. Publishers and subscribers must keep matching, or events stop arriving.

In this fragment, onZoneClick, onZoneMoreClick and the type switch handler all post EventMessages.ChangeZoneEvent with a type string: the entity's type, "13" for super_regimental_commander, or "GROUP_NEW" for group_new. ChangeZoneEvent is being dropped from EventMessages as part of the cleanup. Its role matches a tab selection carrying the same type string, so every post here moves to EventMessages.TabSelectEvent with the same argument. The payload values stay exactly as they are. Keeping a deprecated alias instead would leave the duplication the cleanup is meant to remove.

The real risk is the subscribers. Whatever listens for the zone change, probably a host activity or tab container, must now subscribe to TabSelectEvent and handle "13" and "GROUP_NEW" as it did before. That still needs a look. Other publishers and subscribers for the removed classes also need moving: BuyNumChangedEvent becomes GoodsNumChangeEvent, and RefreshEvent2 becomes HomeTabRefreshEvent. A test should check that clicking a zone and each special type posts a TabSelectEvent with the exact type string.